In MainActivity, the search image that opens the ServersSearch screen is held in a local named autoCompleteTextView, even though it is an ImageView and not a text field. The name misleads readers about what the widget is and does. The variable should be named after what it really is, with behaviour left unchanged.

In the setup code in MainActivity, findViewById(R.id.autoComplete1) is cast to an ImageView, but the result goes into a local called autoCompleteTextView. A click listener is attached to it, and when isConnected() is true it opens ServersSearch with "noquery". The comment there says the image and the search button do the same thing. Anyone reading the listener would expect text input or suggestions, which is wrong. I'll rename the local to searchImage. The layout id autoComplete1 is also misleading, but it is probably referenced from XML and maybe elsewhere, so I'll leave it as it is to keep this rename local.

Only the declaration and the setOnClickListener call use this local, so those are the two places to update. I should still check the rest of the method for any other use before finishing. Behaviour stays the same: same view, same listener, same connectivity check. A test only needs to confirm that tapping the image still opens the search screen. This fits with similar naming cleanups in other activities, where spinner sprites were renamed to wave and query variables were renamed.